Code across the app still refers to a country type named Country2 when checking TJK citizenship and in many other places. It should use the shared domain Country entity from the shared country core module, so that everything agrees on one country type and its DEFAULT_TJK preset.

TjkCitizenshipChecker compares against Country2.DEFAULT_TJK.id in two places. The first is the early return for a card whose countryId matches. The second is the comparison with the citizenship id of the applicant fetched through runCatching. Other files are moving to the shared Country type from ru.taltavia.qpay.shared.country.core.domain.entity, so this checker should reference Country.DEFAULT_TJK too. I'll add the import and swap both references. The logic stays as it is. A card from the TJK country still returns false without fetching the profile. For other cards, the result is true only when the fetched citizenship id equals the TJK id, and a failed fetch leaves a null id that yields false.

Switching to one shared type is better than keeping aliases or bridging between Country2 and Country. With two types, callers like CountryConfigFactory and the view model would have to convert back and forth. The unused-looking imports such as ServiceLocator still need a look. A test should check three cases: a TJK card returns false without calling fetchApplicant, a TJK citizen with a non-TJK card returns true, and a fetch failure returns false.